On the user detail screen, the header line meant for the company shows the person's real name instead. For 李娜 it should read 华创电子, the same as the company field below. Anyone glancing at the header sees the wrong information.

In UserDetailActivity, where the loaded user is bound to the views, tv_head_company is set from user.real_name. That is a copy slip: the nick view already gets real_name. The company field further down gets the right value, so the header and body disagree. The fix is to bind user.company to tv_head_company. That matches the neighbouring tv_head_duty, which already takes user.job. A fresh lookup or a formatting helper would be overkill for a wrong field reference. If company is empty, the header will now be empty rather than showing the name. That is acceptable, since it mirrors tv_company.

In FriendTest, the existing user detail case for "李娜" already waits on tv_nick and checks tv_company against "华创电子". I'll add the same check for tv_head_company so the header is tied to the company value and cannot drift back to the name.